The right-hand soft-key label "返回" on the ending screen is placed using a width from BitmapFont.measureWidth. The text itself is drawn by MainCanvas.resources. If the two widths differ, the label sits off-centre or gets clipped in the 83×16 bar. It should be aligned using the width of the font that actually draws it.

Right now EndingScreen builds backImage as an 83×16 image. It copies the softkey bar graphic into it, then calls MainCanvas.resources.drawWrapped. The x position is the image width minus 20 minus BitmapFont.measureWidth("返回"). The measuring and the drawing go through different objects. Whenever the resources renderer's glyph metrics differ from the static BitmapFont ones, the computed offset is wrong. In a 40-pixel wrap box inside an 83-pixel bar, that is visible.

The fix is to measure with MainCanvas.resources.measureWidth, so the same object does both. I'm not adjusting the 20-pixel margin or the box sizes; those stay as they are. The same pattern appears in PartyScreen, MenuScreen, SelectScreen, ResultScreen, DramaScene, DialogScreen, OptionsScreen and HelpScreen, so all of them get the same change, DialogScreen on two lines. I still need to check that resources actually exposes a measureWidth for strings. A useful test renders backImage and checks that the label's right edge is 20 pixels from the image edge.